The video-upload GraphQL deserializer refers to its query model as a type nested inside VideosUploadedByUserGraphQLModels, and that reference probably doesn't resolve to the model type as it exists in the project. It should name the real model type, so the deserializer compiles and gets registered for the right class.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel. The constructor passes that same dotted nested type to init. The model types actually carry the `$` inside their own name, like VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel. So the dotted form probably points at a type that isn't there. The fix is to use that literal name in both places. The register key and the init argument have to stay the same class, so the cache lookup finds this deserializer.

I could move the models back into a nesting structure instead. But the sibling files are being switched to the `$` names the same way: the other deserializers, the serializers' register and cast, and the JsonHelper's parse, parseField and serialize signatures. Doing it the same way keeps all of them consistent. UploadedVideosModel is two levels deep, so its name gets two `$` separators. A test should check that the whole set compiles. It should also check that the class registered in the cache is the same class that the JsonHelper's parse instantiates.